The Sqlbase JDBC driver no longer compiles against JDK 17. Its classes implement the java.sql interfaces but lack methods those interfaces now declare. We want the driver to build on JDK 17, with calls to unsupported operations failing clearly at runtime instead of the build failing.

SqlbaseResultSetMetaData implements ResultSetMetaData. On JDK 17 the compiler rejects it because getColumnClassName, unwrap and isWrapperFor have no bodies. The same gap probably affects the result set, the callable statement and the other driver classes. Database metadata appears to need a class of its own. For this class I'll add those three methods so that each throws SQLFeatureNotSupportedException. That is the standard JDBC signal for an optional feature the driver doesn't support. Older code in the driver throws a plain SQLException with a custom message, but the newer exception is a subclass, so existing catch blocks still work.

I considered giving isWrapperFor and unwrap real answers, or mapping getColumnClassName from the column type. I'm leaving them unsupported for now, to match the other classes and keep this change purely about compiling. The import for SQLFeatureNotSupportedException has to be added too. A test should check that each new method throws SQLFeatureNotSupportedException, and that the existing metadata methods behave as before.